The search screen and the app-open ad manager use ad classes and methods with unclear names (f_2, e_2, a_2, j_2, methods like a(), b(), c(), d()) instead of the documented Google Mobile Ads API. This makes the banner and app-open code hard to read and maintain, and the intent of each call has to be guessed. I want both to use the public names the ads library documents. Behaviour must stay the same: the adaptive banner, the fallback to a 320x50 Unity banner when the AdMob banner fails, the lifecycle handling, and app-open loading and showing. The ad tests should check the real class names.

In the search activity, the banner is a field of type f_2. buildAdSize returns an s1.e_2 from s1.e_2.a(this, adWidth), where adWidth is the container width in pixels divided by the screen density and truncated by the int cast. loadBannerAd creates the view, clears adContainer and adds the view, then sets the size. It builds a request with new AdRequest.a_2().c(), starts the load with adView.b(request), and attaches an s1.AdListener whose f(j_2) override hides the banner and loads the Unity 320x50 banner into unityBanner. The lifecycle methods call a(), c() and d() on adView, each behind a null check. The onAdsInitialized callback takes a y1.b_2. The file already imports com.google.android.gms.ads.MobileAds, so the ads library is on the classpath under its documented names.

The problem is readability, not behaviour. I can only map each short name to its meaning from context. a() sits in onDestroy, c() in onPause and d() in onResume. b(request) comes right after a request is built, and e_2.a(context, width) produces the size the comment calls an anchored adaptive banner. So f_2 is AdView, e_2 is AdSize and its a method is getCurrentOrientationAnchoredAdaptiveBannerAdSize. a_2().c() is AdRequest.Builder().build(), b is loadAd, j_2 is LoadAdError, the f callback is onAdFailedToLoad, and a/c/d are destroy/pause/resume. y1.b_2 becomes InitializationStatus.

I am renaming directly to the documented API rather than wrapping the short names behind a helper. A wrapper would keep the unclear names alive underneath and add a layer for no gain. The @Override on the listener callback helps here. If I pick the wrong method name for the failure callback, compilation fails instead of the fallback silently never running. That matters most for the Unity fallback, because it is the only visible sign that the AdMob load failed.

The values and flow stay as they are. The width math and truncation in buildAdSize are unchanged. removeAllViews still runs before addView, so a second call does not stack banners. The null checks in onDestroy, onPause and onResume remain, because adView is created in the posted loadBannerAd and can still be null. The ad unit id placeholder string also stays.

The same renaming has to happen in the app-open manager, AdmobAppopen. There u1.a_2 becomes AppOpenAd, and its static b becomes AppOpenAd.load. The bare orientation literal 1 is replaced with AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT, so the value reads as a named constant. The load callback's b and a become onAdLoaded and onAdFailedToLoad. The c(...) setter with s1.i_2 becomes setFullScreenContentCallback with a FullScreenContentCallback, whose b and c overrides become onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent with AdError. Any other place that still imports from s1 or u1 probably needs the same treatment. I will search for them.

The tests in AdJobsTest key their recorded calls by class simple name and use instanceof checks, so they must follow the rename. The banner test should still pin the following. The first child of ad_view_container is an AdView and is GONE after a failed load. unityBanner is VISIBLE and holds a BannerView that logged "load 320x50". Driving pause, resume, pause, stop and destroy records exactly "load 320x50", "pause", "resume", "pause", "destroy" under "AdView". The app-open test should still expect "load", then "load", "show" after returning to the foreground, then "load", "show", "load" after the ad is dismissed, now recorded under "AppOpenAd".